The user database adapter still builds and returns the old data-monitor `User` type. The rest of the personal-data code, including the new DB adapter tests, expects a personal user bean, `UserBean` in `bean.personal`. Both `getAllUser` overloads need to return that bean type so the user adapter lines up with the other adapters and the tests compile against it.

Right now `UserDbAdapter` imports `com.example.bsksporthealth.bean.datamonitor.User`. Both `getAllUser()` and `getAllUser(String username)` create a `List<User>` and, for every cursor row, a new `User` that they fill from the username and password columns and probably others. The project now has `UserBean` under `bean.personal`, with setters for username, password, phone and an int `ids`. The new tests under `db.datamonitor` import `UserBean` and reset the adapters' static `mDb`, so the user adapter needs to produce that type. The simplest fix is to swap the import and the element type in both methods and leave the SQL and cursor reading alone. Keeping `User` with a conversion layer would just add duplication.

The setters the loops call have to exist on `UserBean`. It has `setUsername`, `setPassword`, `setPhone` and `setIds`, but I still need to check the rest of each loop body against those names. `UserBean` has no getter for username or ids. Any caller that reads those from the returned list, or that still expects `List<User>`, has to be updated and needs a look. The test should pin down that `getAllUser(username)` returns only the matching rows, with password and phone filled in as stored.